The widget tests only check surface effects, so real breakage slips through. The clipboard test wipes the stored items before copying. The resize test checks a stored height, not the keys. The search test fills the text field directly against its own throwaway server. Nothing covers floating the keyboard from the menu. I want tests that follow what a user does: copies appear live, a resized keyboard types, floating can move, resize and close by drag, and a search typed on the keys says when nothing is found. A sent GIF should be counted and show among the recent GIFs.

Today clipboardEntryListsCopiedTextAndTapCommitsIt sets a clip before start(), then clears the clipboard manager's item list by hand and copies again. So it never proves that copies made after the keyboard starts are kept in order, or that an open panel picks up a new copy. menuResizeDragStoresTallerKeyboard stops at DisplayUtils.getKeyboardHeight and a preference. searchEntryFindsGifsAndTapKeepsItAsRecent copies a GIF into a TemporaryFolder, starts a StubServer and points ApiClient at it. It then calls setText on the EditText, which is not how anyone types into the bar.

I rewrite these as user flows. For the clipboard test I start first, then copy "copied words" and "deleted", and assert their order newest first. I copy "new" while the panel is open and expect it at the top after a relayout. After deleting one row I tap the row that takes its place and expect "copied words" in the editor. For resize I compare the measured height of the MainKeyboardView before and after, not only the stored value. That height is the keyboard height rounded down to a multiple of 4, so I assert height / 4 * 4. Then I tap 'z' through a real touch on the key's centre to prove the taller keys still map touches correctly. A small tapKey helper looks up the Key by code and dispatches down and up events. typeKeys builds on it.

The floating test opens the menu's floating item and checks KeyboardSwitcher.isFloatingEnabled(). I expect the keys at the keyboard height times 0.9, rounded the same way. That matches FloatingKeyboardManager now applying the height scale to the key height it lays out, as loadKeyboard does. Dragging the move handle up 20 should shift the frame by exactly 20. Dragging the resize handle up should raise floating_keyboard_height_scale above 0.9 and give taller keys, with the handle still visible. Holding the move handle far down needs idleFor of a second so the close strip can fill before the release, and afterwards floating is off. Touches made at time zero could be read as a double tap, so the event helper stamps them at 10,000 and now takes an x as well.

For search I drop the private server and use the one the test application exposes, TestVertexApplication.server(). That needs a TabRowShadow config, probably because the palette's tab row breaks otherwise. I type "owl" on the keys and wait until the no-result view appears. I delete three characters with key -5 and type "cat". I expect two results, a hidden no-result view and an empty editor, since the keys feed the search field and not the editor. Pressing the action key (10) must submit a new PagedList, so I keep the old list and wait until the current one differs.

Some cases need care. Results arrive off the main thread, so an await helper idles the looper and sleeps for a bounded number of tries, then asserts. The sent count lives in Room, which refuses the main thread, so I read the total ActionStatistics row on a single-thread executor. The first result should be cat_grey.gif; that depends on the stub server's data, which I should check. The ViewPager only adds pages once attached to a window, which never happens in this test, so I instantiate page 0 directly and read its recents list.

This relies on other work: the menu's floating button, the search widget's no-result and no-network states with the action-key listener, GifPage giving its pager a recent page, and the floating height fix. The tests should pin each of those, plus onWindowHidden closing the panels at the end.